The shared string helpers are called through single-letter names such as g, e, s and t. Call sites like the Netflix title URL builder do not say what they compute, which makes the code hard to read and review. Give these helpers descriptive names and update every caller.

In NetflixSeriesMatcher, the per-candidate page URL is built by calling StaticHelpers.g with the title prefix and the id. Nothing at the call site says that g just joins two strings. Elsewhere the same helper builds the Paramount and Disney links, so the unclear name spreads across several services. I am renaming it to concat, which describes what it does. The helper's body is not in this file, so I should check that it really only joins its arguments. Inside this method only the name changes: the arguments, the deadline, the 4_000_000 limit and the skip when there are more than four candidates all stay exactly as they are.

The rename has to reach every caller at the same time or the build breaks. That covers the other helpers too: e becomes withPrefix, s becomes receiverErrors, t becomes tapResumeServices, and a becomes fetchPeacock. The three-argument h becomes an overload of concat. There is no new behaviour, so no new test is needed. Compiling the project and running the existing URL-building tests should show that the output is unchanged.